The room tests and the older-room tests each carry a near-identical copy of the forced SDK update check. With mode 1 the room must show the upgrade dialog with no cancel, and pressing submit must close the room and report the click. Keeping two copies means any fix has to be made twice, and the copies can drift. I want one shared check that both tests use.

Today `forcedSdkUpdateClosesTheRoom` in LiveRoomTest and `forcedSdkUpdateLeavesTheRoom` in OlderLiveRoomTest do the same steps. Each seeds `live_sdk_update` in the StubServer store with a mode-1 row. Each enters a room, waits for a dialog whose `live_content` reads "请升级", and asserts `live_cancel` is GONE. Then each clicks `live_submit`, waits for the page to finish and waits for `/i/sdk/update/click` in the stub's requests. Each clears the table in a finally block. The only differences are the update id ("u1" vs "u2") and how the room is entered, which returns a different activity type.

I'll put one static helper in LiveTesting, which already has `waitFor` and `shownDialogWith`. It takes the update id and a `Callable<? extends Activity>` for entering, so each test can pass its own `enterRoom` call as a lambda. Only `isFinishing` is needed from the page, so plain Activity is enough. The try/finally around the seeded row must stay, so a failed assertion doesn't leave a forced update behind for later tests. In the older test the ShadowMediaPlayer setup stays in the test, because the helper doesn't know about media.

LiveTesting needs `StubServer`, JUnit's `Assert` and an `R` for the view ids. I'll use `com.sybelio.library.live.R`. I should check that its `live_content`, `live_cancel` and `live_submit` ids match what the older test got from `live_module.R`. After the move, OlderLiveRoomTest no longer needs its StubServer import. Both tests should still pass with the same checks as before.